When the M-Bus date calculator shifts a timestamp by whole months or years, it keeps the original day-of-month. So 31 March moved back one month asks for 31 February, which is not a real date. The result should instead land on the last valid day of the target month (29 or 28 February in that case).

For years and months, MbusDateCalculator splits absTime into year, month, day, hour, minute, second and ms. It adjusts the year and month, rebuilding month with BMonth.make, and passes everything to BAbsTime.make. The day is never checked against the new month. Any day past the end of the target month gives an invalid date, or one BAbsTime.make rolls into the next month. Leap years make it worse, because February's length depends on the resulting year.

The fix is to clamp the day after year and month are final, using YearMonth.of(year, ordinal + 1).lengthOfMonth(). BMonth's ordinal appears to be zero-based, so I add one. Clamping at this point covers both the month and year branches, including 29 February moved by a year. Other units reach this code too, and their day is already valid for their own month, so the clamp leaves it unchanged. The comment above it should also mention the clamp. Tests should cover 31 March minus one month in a leap year and in a common year, 31 January plus one month, 29 February minus one year, and a mid-month date that stays unchanged.